The turtle screen leaks media players. Each song pick creates a new music player without freeing the old one, and the leg-hit and shy sound players are never freed when the screen closes. Also, stopping the dance leaves dancing still enabled. All of this should be cleaned up so audio resources are not held after use.

Right now play_music just assigns the result of MediaPlayer.create to the shared MainMenu.player. Any player from an earlier pick is dropped without release, so its native resources stay held. mp_leg_hit and mp_shy are kept between touches, and I find no place in this class that frees them. The activity also has no onDestroy to do it. The branch that stops the dance pauses the player and clears dance_actvie, but it leaves dance_enable as it was. The two flags then disagree after a stop.

My plan is to release MainMenu.player in play_music before creating the new one, guarding for null. I will add an onDestroy that releases mp_leg_hit and mp_shy, each guarded for null, and then calls super. In the stop branch I will clear dance_enable. The monkey, penguin, panda and rabbit screens get the same treatment so they all behave alike. A test should check that after a second pick the earlier player is in the END state.